In the AdMob listener's onAdOpened handler, the stats map is called map2, which says nothing about what it holds. The name should describe its purpose, the fetch_stats payload, so the handler is easier to read. Nothing about the event's contents or when it is sent should change.

Today onAdOpened checks that both placement and adView are non-null. It then builds a HashMap called map2, puts in "type" as "admob_banner" and "where" as the placement, and adds user params through UserParamsHelper.fillUserParams. It sends this with MobclickAgent.onEvent as "fetch_stats". After that it hides adView with View.GONE. The name map2 hints at a second map that does not exist here, and it hides what the map is for.

I'll rename it to statsMap. The variable is local, so the rename touches only the declaration, the two puts, the fillUserParams call and the onEvent call. The keys, values, event name, null guard and hiding order all stay as they are. Related classes elsewhere in the ads code get similar clean-ups of numbered or vague names. A test should check that fetch_stats is still sent with the same keys before the view goes GONE.